The push dialog's data binding sets the personalized-push-setting row's visibility through a static `setVisiblity` helper on the wrong class, Guava's `Platform`. This needs to point at the class that actually provides the helper, so the binding builds and the row still shows or hides correctly.

Right now `FragmentPushDialogBindingImpl` imports `com.google.common.collect.Platform` and calls `Platform.setVisiblity(this.mboundView3, viewModelShowPersonalizedPushSettingGetValue)`. Guava's `Platform` probably has no such method, so the call likely resolves to nothing. The helper appears to sit on `coil.network.EmptyNetworkObserver`. That name is unclear for a visibility adapter, but it is where the related Kotlin bindings now point too. In those Kotlin files I can keep the `Platform.` call sites by importing `EmptyNetworkObserver as Platform`. Java has no import aliases, so here I swap the import and qualify the call with `EmptyNetworkObserver` directly.

The existing comment says the argument is the raw `Boolean`, not the unboxed value, so it can be null when the view model or LiveData is missing. I still need to check that `EmptyNetworkObserver.setVisiblity` takes a nullable `Boolean` and handles null without crashing. I should also search other Java bindings for remaining `Platform.setVisiblity` calls. A test should confirm that changing `showPersonalizedPushSetting` toggles `mboundView3`'s visibility, and that binding with a null view model does not throw.